The floor list adapter loads its tile images through a class called g_2, calling g_2.a().a(...). Nobody can tell from the name what this does. Other adapters and activities use the same kind of unclear names for image loading and request parameters, so the code is hard to read and hard to maintain. FloorAdapter should call the image loader through the Universal Image Loader's real API, so the intent of each image call is obvious at a glance. Which images load, and when, must not change.

FloorAdapter fills tiles for several layouts, picked by layoutTime with values 0 through 3. The loop index i picks the target view: img21 and img22, img31Right to img33Right, img31 to img33, or img41 to img44. Each target gets a guard. The image string must not be empty by DeviceUtils.isStringEmpty, and after trimming it must not equal the literal "null". When the guard passes, the adapter calls g_2.a().a(img, view, MainApplication.getInstance().getImageOptions()). It imports g_2 from com.d.a.b, and neither that package nor the method names a() and a(...) tell a reader anything.

The call pattern matches a singleton loader followed by a load-into-view call that takes a URL, an ImageView and display options. Those are the semantics of the Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). The same project is moving its other image call sites to that API, in ProductAdapter, ClubBannerAdapter and BannerAdapter. BannerAdapter also switches to ImageLoadingListener with the onLoading* callbacks, and SettingActivity switches to StorageUtils.getCacheDirectory. So the fix here is to import com.nostra13.universalimageloader.core.ImageLoader in place of g_2, and to replace every g_2.a().a( with ImageLoader.getInstance().displayImage(. The arguments stay exactly as they are.

I considered a small wrapper or helper inside the adapter to cut down the twelve near-identical branches. I'm leaving that for now. It would change the structure of a file I only mean to make readable, and it would make this adapter differ from the sibling adapters, which keep inline calls. A one-to-one replacement keeps the review trivial. The guard conditions, the branch on layoutTime, and the mapping from index to view all stay the same, so behaviour should not change.

There are edge cases to keep. An image value of " null " with spaces still counts as null after trim() and is skipped. A value at an index past the layout's slot count, such as i == 2 under layoutTime 0, is silently ignored, because no branch matches. The options object still comes from MainApplication.getInstance().getImageOptions(). I need to check that it returns the DisplayImageOptions type that displayImage expects and not some other option type. That depends on MainApplication, which probably changes in this same effort. I should also confirm that ImageLoader is initialised once at application startup before any adapter runs, because getInstance() alone does not configure it.

Other places need work too. Every remaining import of com.d.a.b.g_2 has to go, along with any use of the old listener and fail-reason types. Once nothing imports the old package, it can be deleted. The related request-parameter cleanup, com.b.a.a.ad becoming RequestParams with put, happens in the activities and does not touch this adapter.

For testing, I'd check that the project compiles with no reference left to g_2. On a device or emulator, each floor layout should still show its images in the same slots. Entries whose image is empty or "null" should load nothing, so the view keeps whatever it had. A unit test with a mocked ImageLoader could confirm that displayImage is called with the right view for each combination of layoutTime and i, and is not called when the guard fails.